The constructor of DashboardContentSource guards its injected "dashboardContent" store through an unclearly named helper, zzde.write, so it is hard to see what the check does. It should use the standard Kotlin null-parameter check, consistent with the other classes being updated the same way.

Right now the DashboardContentSource constructor calls zzde.write on the injected AutoValue_PersistedEvent before storing it in the final dashboardContent field. Judging by how the same helper sits before field assignment in many classes, it probably acts as a null-parameter guard, but the name hides that. Classes like EncryptedData are moving from Preconditions2.checkNotNullParameter to Intrinsics.checkNotNullParameter, and the related files are moving their zzde.write calls over to it. That makes the intent clear and reuses a helper readers already know, so I'll use it here too rather than renaming or wrapping zzde.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same empty message string. The assignment and the single store shared by every fetch stay as they are. I still need to check whether zzde.write really matches checkNotNullParameter's behaviour. A test should build the source with a null store and expect the standard null-parameter exception. It should also check that a non-null store is kept and used for fetches.